The Apollo GraphQL operation classes in this package, starting with CancelTourMutation, refer to the Apollo runtime and okio through short, unclear names such as k, m, o, j, l, q.b, h_2.a and f_2. These do not match the library's published API, so the classes cannot be read or maintained. Whether they build against the real library also needs checking. Each operation should use the library's real interfaces and methods, and its behaviour must stay the same: the query text, operation id, variables, request body and response mapping. The sibling mutation classes need the same treatment.

Right now CancelTourMutation implements an interface named k with three type parameters. It builds QUERY_DOCUMENT through h_2.a and exposes its name through an anonymous m. It checks nulls with q.b and parses through n.b. Request bodies come from g_2.a, and the default adapters are ScalarTypeAdapters.c. Its nested Variables, Data and Cancel_tour classes extend or implement types that are just as unclear: l.b_2, l.a, e_2, internal.k, internal.m, and a reader type l with methods e, h and b. The structure is clearly an Apollo operation: a minified document, an operation name, variables marshalled as a custom ID scalar, and a Data object holding one required cancel_tour object with __typename and id. The names do not follow the Apollo runtime's public API, though. From the source alone I can't tell which method does what, and it still needs checking whether the file builds against the real library.

The fix is to map each name onto its Apollo type by what it does, and the call sites make most of them plain. The three-parameter operation interface is Mutation. The name holder is OperationName, and the parse result is Response. The document helper is QueryDocumentMinifier.minify, and the null check is Utils.checkNotNull. Parsing goes through SimpleOperationResponseParser.parse and body building through OperationRequestBodyComposer.compose. The map builder with put and build is UnmodifiableMapBuilder. On the response side the writer calls become writeObject, writeString and writeCustom. The reader calls become readObject with a ResponseReader.ObjectReader, then readString and readCustomType. ResponseField.g, h and b become forObject, forString and forCustomType, and c_2 and d_2 become Condition and CustomTypeField. On the okio side f_2 is Buffer, with write replacing j1, and h_2 is BufferedSource.

I would rather switch to the real library types than keep local aliases or wrappers. A wrapper layer would keep the confusing names alive and add code that has to track the library anyway. Renaming in place keeps every class the same shape as the schema it mirrors.

Two things can change signatures, not just names. The parser and the input marshaller can both throw IOException. So the four parse overloads and the marshal method of the Variables marshaller now declare throws IOException. Callers of parse may need a look to make sure they handle or pass on that exception. The Cancel_tour marshaller and mapper still need the cast to ResponseField.CustomTypeField, since the id field comes from forCustomType. Everything tied to the wire format has to stay the same. That covers OPERATION_ID, the QUERY_DOCUMENT text, the argument tree with its "kind"/"variableName" pair for tour_request_id, the non-optional cancel_tour field, and the null checks on the constructors and the builder. Editing the QUERY_DOCUMENT text would put the id and the document out of step.

The same renaming applies to the other operation classes in this package: ResetPasswordMutation, ScheduleTourMutation and the rest, which share the same import block and the same pattern. I'll do them together so the package builds as a whole. Classes in the type subpackage, such as CustomType, may also need a look if they use unclear library names.

For tests, I want composeRequestBody with defaults to produce a body with the operation name, the unchanged document text and the tour_request_id variable. Parsing a small JSON response with a cancel_tour object should give a Data whose cancel_tour has the expected __typename and id. Equal parsed objects should compare equal and hash the same. Building the mutation with a null id should still fail at once with "tour_request_id == null". Variables.valueMap should hold exactly the one "tour_request_id" key. Matching parse tests for the sibling mutations would show that the mappers and the documents still agree.